The topic-picking screen can crash in two ways. It can crash when the list is scrolled while no child view is attached yet. It can also crash when the user taps a topic before the list adapter exists. Both paths should do nothing harmful instead of throwing a NullPointerException.

In the scroll listener's onScrolled, when scrollOffset is 0, the code reads topicRecyclerView.getChildAt(0).getHeight() to set headerHeight. getChildAt returns null when the RecyclerView has no attached children, for example during layout or while the data is empty, so that call can throw. I'll keep the first child in a local and only update headerHeight when it is non-null. That leaves headerHeight at its previous value, which seems better than forcing 0, and a later scroll with children will fill it in.

In the selection handler, the limit check already guards against topicAdapter being null. The code after it, though, probably uses topicAdapter directly. I'll return early when topicAdapter is null, after the "超出可选数量" toast check. That keeps the toast behaviour for a full selection unchanged. Tests should cover scrolling an empty list and selecting a topic before the adapter is set, and should confirm neither one throws.